On the camera info screen, "Check firmware" asks the camera for its model, firmware version and vendor, and then does nothing more. The app never learns whether newer firmware exists, so the user is not offered an upgrade and is not told that the camera is up to date. Pressing Upgrade only ever reports a parameter failure. The check should ask the OTA server for the latest firmware of the camera's model and then offer an upgrade when the versions differ. When they match, it should say no upgrade is needed. When the server lookup fails, it should report that failure.

Today GetDevInfoTask runs c2cProc.doGetDeviceInfo inside a try block, where each C2C failure becomes one progress event. It then splits the peer id at '@' into beforeAt and afterAt and returns null. Nothing ever assigns mUpgradeParams, so the upgrade task's doInBackground always takes its null guard and publishes CASE_UPGRADE_PARAM_FAIL. The missing piece is the step between reading the device and upgrading it: look up the latest version and build the upgrade parameters.

I fill that step in the same background task, right after the split. I call OTAContext.getVersionInfo with the ota_host string, the ota_port integer, afterAt as the domain, the device model and beforeAt as the account. If the result is null or its state is not 0, I publish CASE_OTA_FAIL with the state, or null when there is no result, and stop. Otherwise I fill an UpgradeParams from the device info and the server reply: version, MD5, size parsed as a double, host and device type. I store it in mUpgradeParams. I do the lookup here rather than in the upgrade task, because the screen has to decide between CASE_NEED_UPGRADE and CASE_NOT_UPGRADE before the user presses anything. That decision is a plain string equality between the server version and getFWVersion. dev_info is currently declared inside the try, so I move its declaration out of the block so the later code can use it. The null-guard comment in the upgrade task also needs rewording, since it will no longer be true.

A test should check three cases. First, a camera with older firmware shows its model, version and vendor, and accepting Upgrade makes the camera start upgrading to the server's version. Second, a camera already on the latest version shows no Upgrade button. Third, an unknown model makes the check show the OTA-information failure with the server's state, which the test expects as " (-1)". Whether that suffix comes from the existing CASE_OTA_FAIL handling still needs a look.